In the social-login callback of LoginActivity, the nickname has to be copied into a second variable, nickname1, just so the avatar-download callbacks can read it. This makes the code harder to follow. It should work the same way but read as a single value, without the duplicate variable.

Right now the callback reads `screen_name` into a plain `nickname` local. It then makes a final copy, `nickname1`, because the anonymous `DownloadAvatarListener` passes it to `uploadProfile` in both `onComplete` and `onFail`. `avatarUrl` is already declared final and used directly. The copy exists only to satisfy the rule that anonymous inner classes may capture only final (or effectively final) locals. `nickname` is never reassigned in the lines I'm touching, so the simplest fix is to declare `nickname` itself final. Then I can drop both `nickname1` and the comment explaining it, and `avatarUrl` and `nickname` follow the same pattern.

I'm not switching to a lambda or a field. A field would widen the scope for no reason, and converting the listener is a separate change. Behaviour is unchanged: the same string still reaches `uploadProfile`, whether the download completes or fails. If a later edit reassigns `nickname`, the compiler will catch it. A test would check that the `screen_name` value is what gets uploaded in both listener paths.